The match detail screen's content lambda works with the composer through types and one-letter methods whose meaning is unclear, such as P.m_2, P.q_2, x(), K(), Q(), G(), a0() and p(). Every call needs a cast to P.q_2, and reading the code means guessing what each call does. This should move onto the standard Compose runtime Composer API, as the program, home and coach screens are moving, so the code reads plainly and type-checks without casts. Behaviour has to stay exactly the same: skipping, remembering, and rebuilding the print and share actions.

Today, `invoke` takes its composer as P.m_2 and casts it to P.q_2 in two places: once in the skip check and once as `composer` for the rest of the body. The skip branch runs when `(p3 and 0x11) == 16`; it calls `x()` and, if that is true, calls `K()` and returns. The body then builds the PDF action inside a group opened with `Q(-1856609226)`. It compares `match` with `h` and `teamName` and `dDelegate` with `f`, reads `G()`, and writes a new MediaArticleThunk with `a0` when something changed or the slot holds the `P.l_2.a` sentinel. It closes the group with `p(false)`. The share action follows the same pattern under `Q(-1856570147)`, but compares only `match` and `teamName`.

The trouble is only naming and typing. These calls line up with the runtime Composer API. `x` is `skipping` and `K` is `skipToGroupEnd`. `Q` is `startReplaceGroup` and `p(false)` is `end(false)`. `G` is `rememberedValue` and `a0` is `updateRememberedValue`. `h` is `changedInstance` and `f` is `changed`. I'll type both `invoke` overloads against Composer, drop the casts, and use `p2` directly. I won't keep a separate local, and I won't wrap the calls in helpers: the other screens use the same direct form, and staying consistent matters more here. The group keys stay the same, and so do the `changedInstance`/`changed` split, the `P.l_2.a` sentinel check, the O3.a_2 casts and the `0` passed to PrintPdfAction and ShareTextAction. Remember slots and group structure must not shift.

Edge cases. Kotlin's `or` on Booleans does not short-circuit, so every comparison still runs and is recorded. I keep it that way. The PDF action must still depend on `dDelegate` while the share action does not, and I keep the existing comments that explain this. Each `startReplaceGroup` must stay paired with one `end(false)` on every path. The file needs the Composer import, probably at the top. It may also need the InternalComposeApi opt-in that the coach detail screen declares if `end` requires it; that still needs a look. PdfToolsKt.PrintPdfAction and ShareTextAction now receive a Composer, so their signatures also need checking.

A test should pin down three things. First, an unchanged recomposition with the skip bits set skips the group. Second, changing only the state delegate rebuilds the PDF action but leaves the remembered share action untouched. Third, changing the match or the team name rebuilds both, and the title uses the opponent when it is set and the team name when it is not.